On launch, a stored player should go to the lobby only once a language has been chosen, and a first launch should open the language choice on its own. The reward-dialog test seeds a returning player but never sets that language state, so it no longer reaches the lobby.

The reward-dialog test stores a player through app.userStore and then builds AppActivity, expecting the start to carry on to the lobby. Its setup says nothing about language, though. Once the start's checks route a player with no chosen language to "select_language", this test stops short of the lobby and its reward dialogs never show. The same gap affects the push-message, bottom-bar, maintenance and activity tests. The maintenance test also gains a wait for "lobby" before it continues.

I'll mark the language as chosen through the injected component rather than adding a test-only hook to the app. I cast the app to App, take generatedComponent() as ApplicationComponent, and call localeSource.reset(). I do this right after the player is stored and before the activity starts, and I keep the comment the other tests use. The first-launch path gets its own test elsewhere, which asserts that "select_language" is the only entry on the back stack.